The MenuPanel accessor names mislead readers. The accessor named getTarget actually returns the panel's host group, and getChaseState returns its pursueState. This makes the state classes and tests confusing to read. Each accessor should be named after the field it returns, with behaviour unchanged.

In OrbitState.enter the home center is recomputed from MenuPanel.getTarget(panel), but that accessor returns panel.host. The code is right and only the name is wrong: "target" suggests the pet, and the comment just above already says "host". The same mismatch exists with getChaseState, which returns pursueState. It is called from ChaseState3 and LungeState, where "chase" could be read as ChaseState3 itself. I'm renaming getTarget to getHost and getChaseState to getPursueState instead of renaming the fields, because the fields already carry the accurate names.

Everything else follows from that. Every caller has to be updated: OrbitState, PursueState2, ShootState, ApproachState, ChaseState3, LungeState and ActorTest. I should probably still search for any other caller. There is no behavioural edge case, since each accessor still returns the same field. The existing tests, such as the flyer-in-pursuit-turns-to-shooting test, should keep passing unchanged apart from the new names. That pins down that the rename is purely mechanical.